The teacher-side teach kit listing no longer builds against the current shared base classes: the async task base and the fragment helper that stops in-progress offline downloads now have different signatures. The listing, deleting a teach kit and stopping its active download should all work as before. Nothing the user sees should change; the module just needs to compile and behave the same way.

In `TTeackitListingManager`, `DeleteTeachKitTask` and `TeachAysnTask` extend `COAsyncTask<Boolean>` and override `doInBackground(vararg params: Any)`. The base class now probably declares its parameters as `Any?`, so these overrides no longer match it. `TeachAysnTask` also returns `null` when `response.status != 1`. That makes the result type really `Boolean?`, so the type argument should say so: `COAsyncTask<Boolean?>` with a `Boolean?` return.

The stop-download path calls `BaseFragment.removeCurrentDownload(teachKit.teachkitid, OfflineContentType.TEACHKIT.type)`, and that call now needs a `Long` id. I could add an `Int` overload in the fragment base, but then there would be two signatures doing the same job. Converting at the call site with `toLong()` is simpler. It loses nothing if `teachkitid` is an `Int`, which seems likely; I should confirm that.

The same fix applies to the search-suggestion and search-landing tasks. In those, the result type becomes nullable and `doInBackground` takes `Any?`. `TTeachKitListingFragment` needs two adjustments as well. The title is now set through `setTitle(courseTitle)` instead of the `title` property. The list cast becomes `ArrayList<TBatchTeachkit>`, presumably to match what the adaptor now expects. That cast still throws for any other list type, and the outer catch still logs it, so the old rows stay visible.

Other `COAsyncTask` subclasses across the project probably need the same signature change, and I still need to check them. A test should cover four things:
- a response with `status != 1` still gives a null result without crashing in `onPostExecute`;
- deleting a fully downloaded teach kit still removes it from the current downloads under the teach kit content type;
- the delete task still returns false when it is cancelled;
- the fragment still shows the course title.